Files unpacked from a cached dataset zip get wrong modification times, close to the epoch instead of the archive entry's time. The zip stream also stays open if extraction fails partway. Extracted files should keep their real timestamps, and the stream should always be released.

In the unzip task, a ZipInputStream is opened inside a plain try and never closed, so an exception during extraction, or even normal completion, leaves it to the garbage collector. Converting it to try-with-resources closes it on every path without adding a finally block. Nothing else in the method seems to depend on the stream after the loop, but I still need to check whether the surrounding code closes the underlying `is` separately. Closing it twice should be harmless.

The timestamp bug comes from dividing `ze.getTime()` by 1000. `getTime` already returns milliseconds, and `File.setLastModified` expects milliseconds too. So the division turns a 2020 date into a time in early 1970. I'm passing the value straight through. `getTime` returns -1 when the entry carries no time, and `setLastModified` rejects negative values, so I skip the call in that case. A test should zip an entry with a known time, extract it, and check that `lastModified` matches to within the filesystem's precision. It should also check that an entry without a time doesn't throw.